Walking into a lit plooey dimension portal currently sends every entity through, and that includes entities that shouldn't change dimensions, such as the teddy boss thing. The portal should only send entities that are able to change dimensions, so these mobs stay where they are.

Right now, in m_7892_, the portal only returns early on the client side or when the entity is on portal cooldown (m_20092_). Every other entity that steps in has its target chosen: the overworld if it is already in plooey_pie_mod:plooey_dimension, and the plooey dimension otherwise. So a boss like TeddyBossThingEntity gets pulled across as well. I think the teddy probably overrides m_6072_, the entity's own "can change dimensions" flag, to return false, and the portal just never asks. Putting a check of that flag next to the existing early-return conditions lets each entity type decide for itself. That beats hard-coding an exclusion for the teddy inside the block. It also stays consistent with how other dimension travel treats these entities. The class doc should then say the portal sends only such entities.

The test should set up the same 2×3 frame and ignite it. It spawns a teddy inside the portal next to the player and ticks the server once. Then it checks that the teddy's level (m_9236_) is still the overworld and that the overworld still lists it, while the player ends up in plooey. I'm keeping the player assertions so the teddy check can't pass just because the portal broke for everyone.